The preset dialog's pager should page with its custom scroller and accelerating interpolator. Right now the swap silently does not happen: setup continues with the stock scroller, so page transitions lose the intended speed and feel. The custom scroller should actually be applied.

PagerSetupTask asks ViewPager for a declared field literally named "n", makes it accessible, builds a PresetScroller with an AccelerateInterpolator, and sets it on the pager. The enclosing try makes a failure non-fatal, and the comment says setup still continues. ViewPager's scroller field is probably called mScroller, so getDeclaredField("n") most likely throws NoSuchFieldException. The catch then swallows it and the pager keeps its default scroller. Worse, if some unrelated field "n" does exist, we would try to write a scroller into the wrong slot.

I'll look the field up as "mScroller" and keep the rest as is: the same accessibility call, the same construction and assignment, and the same non-fatal fallback, since reflection can still fail on other support-library builds. Looking the field up by its type is an option, but it adds more moving parts for no clear gain. A test should confirm that after setup the pager's scroller field holds a PresetScroller, and that setup still finishes when the lookup fails.